The Robolectric fragment tests for many product families, including DPP, Neobuds S, Minions, Hecate, Evo Soul, New X and the speaker itself, all pull their fake-device helper from the speaker package. A DPP earbud test therefore depends on speaker code, and the speaker-specific name misleads readers, since most of these devices are headsets. The shared test helper should live in a neutral common package with a name that fits every device. Each test should still behave as it does now.

Today each of these tests declares a field of type SpeakerLink. It opens it with SpeakerLink.connect, passing a device name and a number that is probably a skin or product id (5 here, 8 or 111 elsewhere). It mounts the fragment through link.show and polls with the static SpeakerLink.waitFor. In this DPP EQ test the flow waits until the item at adapter position 2 shows its effect_tv in gray_8080. The helper is not speaker-specific in practice. Other tests reach into link.headset to read values such as 0xC1, so the class is misnamed and sits in the wrong package.

I'm moving it to com.dormerio.edifierconnect.common as ConnectedHeadset and keeping the same API: connect, show, waitFor and the headset field. That way every test changes only its import, field type and static call sites, and the assertions stay untouched. I won't leave a SpeakerLink alias behind, because a deprecated shim would keep the cross-package dependency alive. In the speaker package itself the test gains an explicit import, since it no longer resolves the class from its own package. I still need to check that any other tests and the tearDown bodies compile against the new class. The proof is that the existing suites, including this EQ marking test, pass unchanged. No new test is needed for a pure rename.